MoPub initialization can start more than once. If the app comes back to the foreground while a first initialization is still running, or whenever the readiness check isn't yet true, another init is kicked off. Initialization should run once at a time. Foreground events during an in-flight init should only log that it is already initializing.

Right now onAppForeground skips initialization only when isInitialized() and isReady() are both true. Anything else falls through to the init path. While initSdk is still running, nothing in that check shows an init is in progress. A quick background/foreground cycle during startup, or a state that is initialized but not yet ready, can therefore trigger a second initSdk call. The debug message already says "initializing" when isInitialized() is false, and the javadoc says INITIALIZED should block retries, so the intent was clearly to skip in both cases.

I'll mark the state as STATE_INITIALIZING at the top of initSdk and make the guard skip when the state is initialized or initializing. I'm dropping the isReady() requirement so an initialized SDK is never re-initialized. IDLE and ERROR still retry, which is what the doc describes. Elsewhere, STATE_INITIALIZING probably needs to be defined. Every completion and failure path in initSdk also has to move the state on to INITIALIZED or ERROR, or it gets stuck. Tests should check that a second foreground during init does not call initSdk again, and that a foreground after an error does.